The shared confirm dialog in AlertUtil can get stuck. If the Activity that showed it finishes or is destroyed while the dialog is still marked as showing, every later confirm call returns that stale dialog. It belongs to a dead window, so the user never sees the new prompt and the new listeners are never wired. Later confirm calls should show a fresh dialog on the current context whenever the previous owner is gone or the dialog has been dismissed.

Today the confirm overload that builds the dialog reuses the static mSystemialog whenever it is non-null and isShowing() is true, ignoring the new message and listeners. Nothing ever clears the field. The reference outlives the Activity it was created with. isShowing() can report true for a dialog whose Activity is finishing or already destroyed, so the early return hands back a dialog nobody can see. I still want the existing behavior when a live dialog is on screen, so I'll keep the early return but add one condition: the owner must not be gone. To find the owner I walk dialog.getContext() through ContextWrapper.getBaseContext() until I reach an Activity. Dialog contexts are usually wrappers such as a ContextThemeWrapper, so a plain instanceof Activity check would probably miss them. If no Activity is found I treat the owner as present and keep today's reuse. isDestroyed() needs API 17, so the minSdk still needs a look.

I'll also register an OnDismissListener that nulls the static field, but only when the dismissed dialog is the one still stored. Otherwise dismissing an old dialog could wipe out a newer one. This clears the reference on normal dismissal and stops the stale dialog from holding the Activity. A test should cover three cases. A showing dialog on a live Activity is reused. A dialog whose Activity is finishing is replaced. After a dismiss, the field is cleared and the next call builds a new dialog.